The members injector for ConfigFile is written against unclear single-letter framework types and a project-local HTTP builder class. Most of the app is being moved onto standard dependency-injection interfaces and the real OkHttp client builder, and this injector has to match. If it still implements the old interfaces, it cannot take the providers the component now hands out, which are typed as an OkHttp builder. ConfigFile should receive its settings and its HTTP builder through the standard injector and provider types, with no change in behaviour.

Right now ConfigFile_MembersInjector implements M5.a_2 and keeps two b_2 fields, settingsProvider and httpBuilderProvider. Its create factory returns M5.a_2. injectMembers fetches both values, casts them, and first assigns the GlobalSettings and then the HttpClientBuilder. The private constructor puts the first argument into settingsProvider and the second into httpBuilderProvider. The component already declares httpBuilderProvider as Provider<OkHttpClient.Builder>, and CoreServiceProvider.createHttpClient returns an OkHttpClient.Builder. So the cast to HttpClientBuilder in this injector no longer matches the value that would come out of the provider.

The fix is a type swap and nothing more. I implement dagger.MembersInjector, use javax.inject.Provider for both fields and for the constructor and create parameters, cast to OkHttpClient.Builder, and change injectHttpBuilder to take OkHttpClient.Builder. User_MembersInjector and Lesson_MembersInjector are being moved the same way, so I keep the raw, non-generic form they use rather than adding type parameters only here. The constructor comment about swapped arguments still holds. I change only the type name in it, because both parameters are still the same raw Provider, so a swap still compiles and fails only at the casts. The order stays as it is: settings are injected before the builder, so if the second get() throws, the settings stay assigned.

ConfigFile.httpBuilder probably still needs a look to make sure it is declared as OkHttpClient.Builder, and so does every caller of injectHttpBuilder or create. A test should inject a ConfigFile through create with a settings provider and an OkHttp builder provider, in that order. It should check that both fields hold those exact instances, and that reversed providers fail with ClassCastException.